When a cross-reference footnote is tapped, the popup should show the text of each referenced verse. Today the text appears only for books that happen to be loaded already, so references into other books come up without their verse text and are much less useful.

Right now the cross-reference handler gets the CrossReference for the document id and passes it straight to buildCrossReferenceHtml. That builder can only render verse text for books whose content is already in memory. References into a book the user hasn't opened in this session come through with no text. So the cause is just load state, not the reference data.

My fix is to walk footnote.getReferences() first and, for each one, look up the Book through getSession().getBookCollection().getBook(reference.getBookId()). If a book comes back, I call ScriptureState.INSTANCE.ensureLoaded on it before building the HTML. I'm doing it here rather than inside the HTML builder so the builder stays free of loading concerns. A reference whose book id isn't in the collection returns null and is skipped, so it still renders without text instead of crashing.

Loading happens on the UI thread, which should be acceptable for a handful of books. A test should tap a cross-reference into a book that was never opened and confirm the popup includes that verse's text.